Copying an MT364 sequence B object, whether through its copy constructor or clone(), yields an object with no sequence identifier, current fixed rate or new fixed rate. Copies of the nested field types, Field15aType, Field37aType and Field37aType1, lose their value too. Copies should carry the same data as the original so callers can rely on clone().

Today the MT364SequenceB copy constructor only calls super(clone). It never assigns field15aSequenceIdentifier, currentFixedRate or newFixedRate, so those fields stay null in the copy. clone() goes through that constructor, so it returns an empty shell, and its comment hides this by saying the superclass decides what gets copied. The nested Field15aType, Field37aType and Field37aType1 copy constructors have the same gap: b, m and g are never carried over. The sibling MT364/MT365 sequence classes have the same bug, so I am fixing them together in the same shallow way.

I copy the references, not fresh copies. That keeps clone() shallow, which is what its contract suggests, and anything that needs independent children should go through a deep-clone path where the class has one. I am updating the clone() comment to say that the fields are shared, not deep-copied. A null source field just gives a null copy. A test should clone a fully populated instance and check that each of the three fields, and each nested field's value, matches the original.